The model's node type still goes by the unclear name Element2, and save-file naming, mask utilities, the clipboard helper, the attachments panel and tests all refer to it by that name. It should carry a clear, descriptive name so the code reads plainly, with no change in behaviour.

SaveFileNamer builds the save-file name by casting findByPath results for StaticElements|MDT_CTaxDisplayName and StaticElements|MDT_COrt to Element2 and reading getStringValue. It then joins those two values and tm.getTaxType() with commas. The only thing wrong here is the type name. Element2 says nothing about what the type is, and this cast depends on whatever findByPath declares as its return type. I am renaming the type to ModelNode rather than adding an alias or subclass, because a second name would leave two spellings of the same concept in the code. The lookups, the order of the parts and the ", " separator stay the same.

The rename has to go everywhere at once, or nothing compiles. That covers the findByPath, getElement and getElementById signatures, the Tracker callbacks, createField in TaxDocument, and MaskUtils, ClipboardHelper, WvTableManager, AttachmentsPanel and the tests. Other references in the project probably need a sweep as well. The existing tests, such as BarcodeTaxFileTest, should pass unchanged apart from the type name. A save-file-name check would pin down that the output format stays the same.